The analog welding condition settings dialog lets users edit every field of a condition, but the edits cannot yet be persisted or removed. Saving, "save as", creating a new condition and deleting one all need to reach the work cell. A condition must not be stored if another analog condition on the same welding machine already has that exact name; the user should see the usual duplicate-name warning instead. After a commit, the form's underlying model should hold the values the user just confirmed, so that reopening or resetting the dialog shows them and not stale data.

Right now the view model for one analog welding condition holds every field as a string property and fills in the voltage and wire feed limits from the machine. Nothing in it writes to the work cell or removes anything from it. Because the bound properties are separate from the model, the default commit only flushes the properties and never rebuilds `item` from them. That leaves the model object stale after a commit. The popup and the edit views that are changing alongside this probably need a single place to call for save and delete, and this view model is the natural owner.

For saving I'll have a suspend `saveItem(machineId, itemId, saveAs, isNew)` that returns a Boolean. It returns false, and stores nothing, only when the name clashes. Otherwise it builds an `AnalogWeldingConditionItem` from the current property values. For save-as or a new item, it creates a fresh `WeldingCondition` and adds the item under it through `childAdd`, passing the condition's name. For a plain save it calls `childUpdate` on the existing child with that id. I'd rather branch on the two flags in one function than write three near-identical methods, because the item construction is long and must be identical in every case.

The constructor arguments are positional, and the order is the trap. In `AnalogWeldingConditionItem`, `heatInputCalcResult` sits right after `moveSpeedMax`, with id, name, two booleans and the machine id in front. In `AnalogConditionSettingModel` it comes near the end, just before `userDescription`. I'll leave a comment saying each list keeps its own order, because a copy-paste between them would silently shift string values into the wrong fields. The meaning of the two `false` flags in the item constructor is unclear to me from here. I'll keep them as the defaults and check the constructor before relying on them.

The duplicate check loads `childAll()` and looks for an `AnalogWeldingConditionItem` with the same `weldingMachineId`, a different id, and a name equal to `conditionName.value`. Skipping the item's own id lets a re-save under an unchanged name pass. The comparison is exact and case-sensitive. Conditions of other types or on other machines don't count. On a clash it shows `warningMessage(template["MSG_WORKCELL_VAL_077"])` through `popupView` and returns false. One edge case needs a look: on save-as, the check only works as intended if the caller passes a new id. If it passes the original id, a copy with the same name would slip through.

For deletion, `deleteItem` looks up `childOne(itemId)`. If the item is missing, it counts as already deleted and returns true. Otherwise it returns the result of `childRemove`. The `onCommit` override calls super and then rebuilds `item` as an `AnalogConditionSettingModel` from the committed property values, in that model's own argument order. I need imports for `template`, `ChildWorkCellItem` and `WeldingCondition`. The popup's call sites should then feed the Boolean result back into whether the dialog closes.

Tests should pin down several things. A same-machine name clash returns false and calls neither add nor update. The same name on a different machine, or on the item itself, is accepted. A case-only difference is not treated as a clash. Save-as and new go through `childAdd` with a new `WeldingCondition`, while a plain save goes through `childUpdate`. Every field lands in the right slot of the built item, especially `heatInputCalcResult` and `userDescription`. Deleting a missing id returns true, and after `onCommit` the model equals the edited values.